Destroying a Facebook native ad while it is still loading leaves its shared state stuck at "loading" forever, because that load never reports back. A failed load can also leave a half-built ad behind. Either way, the native ad should be able to load again afterwards.

Right now `destroy()` releases the media view and the ad and nulls both fields, but it leaves `StartAppAdsActivity.fbInitNativeAdDone` untouched. Keeping state 1 is intended, since the next call then goes straight to a new load. State 0 is different. It means a load is in flight, and once the ad is destroyed no listener will ever move it on. Other code probably reads 0 as "wait", so the native ad would never be tried again. Separately, the catch around loading only logs the exception and leaves `nativeAd` pointing at whatever was partly built.

So in `destroy()` I move state 0 back to -1 and leave every other value as it is. I don't reset the state unconditionally, because that would throw away a loaded or error result. In the catch I null `nativeAd` so that a later `initNativeAd` builds a fresh ad. The banner and native-banner classes get the same 0 to -1 reset in their destroy paths, so all of them behave alike. A test should destroy during state 0 and expect -1. It should also destroy at state 1 and expect 1 to remain.